Tapping a ring in the alarm sound picker freezes the UI for half a second every time, and playback still depends on guessing that loading has finished. The preview sound should play as soon as it is ready, without blocking the UI thread.

Right now playSound in ClockRingActivity creates a new SoundPool, loads the chosen raw resource, then sleeps the UI thread for 500 ms and calls play with a hard-coded sample ID of 1. The sleep is a guess at how long the asynchronous load takes, so a slower load can mean nothing plays, and every tap stalls the UI. SoundPool already reports when a sample is ready, so I'll register an OnLoadCompleteListener before calling load and start playback from onLoadComplete using the sampleId it is given. That removes both the sleep and the hard-coded ID. The loop value of 3 stays, so the sound still plays four times, and positions above 4 still load nothing, so the listener never fires and nothing plays.

The test in ClockSettingActivityTest has to follow the new timing. Straight after the item click, it should assert that alarm_2 has not been played yet. It should then have the shadow pool notify that the resource finished loading, and only after that assert it was played. That pins down that playback waits for the load instead of happening straight away.